The item and shop comment list no longer builds its page loader against the reworked comment list view. The loader still uses the old names for the view's context, the action's parameters and the list's end-of-list flag. Paging through comments, including loading more and marking the last page, should work again with the current view, action item and list widget, with no change in behaviour.

The load task flips the view's loading state, then fetches 20 comments for the current page. Action type 222 means item comments; anything else means shop comments. If the page's status is not successful, it posts CommentListPostLoadTask to show the message. Otherwise it marks the list as ended when page equals pageCount exactly, and shows the comments. Right now it calls WeShopCommentListView.getActivity, reads the action item's params and sets reachedEnd on the list. Those names don't match the reworked WeShopCommentListView, ActionItem and XListView. The sibling tasks (CommentListRefreshTask2, CommentListErrorTask, CommentListPostLoadTask, CommentListDisplayTask, CommentListLoader) are moving to getOwnerContext, actionParam and isLastPage, so this task has to follow.

I'm keeping this to a rename and leaving the control flow alone. The end-of-list test stays a strict equality, and the type-222 split and the page size of 20 stay as they are. The ApiClient.getItemComments and getShopComments signatures still take a Context, the params string, the page and the page size, so only the arguments change. It's worth checking that getOwnerContext returns a Context that ApiClient accepts. A test should check three things: type 222 reaches the item endpoint with actionParam, another type reaches the shop endpoint, and isLastPage becomes true when page equals pageCount and false when it is below it.